The control screen has two problems. If it is closed before its group finishes loading, it crashes in onDestroy while saving the current page index. When it opens, the first page never gets its "page ready" callback if that page is the manual page at index 0. That page then stays uninitialised until the user swipes away and back. The screen should close cleanly at any time. The page shown first should always be told it is ready, whichever index is restored. The tab bar should still match the restored page.

Today onDestroy writes viewPager.getCurrentItem() into editor under "returnIndex" and applies it. But editor is only assigned after the group loads, from getSharedPreferences keyed on the group id. If the user backs out before that, editor is null and the write throws. The fix here is simple: skip the save when editor is null. Nothing has been restored in that case, so there is nothing worth keeping. I also shorten the doc comment, since it no longer needs to warn about the crash.

The second bug has to do with how the first page is shown. onPageReady is only called from the pager's onPageSelected listener. At load time I call viewPager.setCurrentItem(returnIndex) and then tabHelper.selectTab(returnIndex). The existing comment admits that setCurrentItem may not fire onPageSelected, for example when the index is already 0. So the manual page, which is the default, never hears onPageReady on a fresh open. Selecting the tab by hand only fixes the tab bar, not the page.

I see two ways to fix it. I could call onPageReady for every restored index right after setCurrentItem. But for a non-zero index onPageSelected already fires, so that would notify the page twice. Instead, the restore happens inside viewPager.post. By then the pager has probably laid out and made its pages. For a non-zero index I let onPageSelected do the work. Only for index 0 do I notify the page directly. The lookup and the instanceof check on ControlPage are now used in two places, so I pull them into a small static helper that takes the adapter and the position. The listener then calls that helper instead of repeating the code. The adapter's position methods are now getCount and getItem, and the helper uses getItem. Its comment says any position outside 0–2 throws. A stale saved index would therefore still throw, and I should check whether anything can store such a value.

Along with this, the tab code moves from tab.TabHelper and tab.TabItem to app.widget.TabController and app.widget.TabItem. The listener setter is now setOnSelectListener. I keep the field name tabHelper and the addTab and selectTab calls as they are. I still need to confirm that TabController's selectTab accepts the same positions and does not call back into selectPage in a loop.

A test should check four things. First, destroying the activity before the group loads does not crash and writes nothing. Second, opening with no saved index, or a saved 0, calls onPageReady on the manual page exactly once and selects tab 0. Third, opening with a saved non-zero index reaches that page through onPageSelected, calls onPageReady once, and selects the matching tab. Fourth, after the group has loaded, destroying the screen saves the current index so the next open returns to it.